On the IP information screen, pressing back should show the interstitial and then leave the screen once that ad is closed. This works when no other ad came first. But if the screen's opening interstitial has already been shown and closed, pressing back shows the ad and closing it does not leave the screen. The user stays stuck there. Back must leave the screen in both cases.

AdManager.getInstance records the context as currentActivity whenever it is an Activity. That field is the screen the ads are shown on and the one AdHelper leaves after an ad closes. The app's own fallback ad, FailedInterstitial, is itself an Activity. It probably obtains the manager with itself as the context, so showing the opening interstitial overwrites currentActivity with the ad screen. After that ad closes, back on IpInformation starts a new fallback. When that one closes, the manager finishes the stale ad reference instead of IpInformation. I could reset currentActivity when the ad closes, or pass the target screen through explicitly. The simpler fix is to never record FailedInterstitial as the current screen, since it is never a screen that ads sit on. The remaining getInstance callers still need a look to confirm none relies on the ad screen being recorded.

The test keeps the existing scenario but probably uses openAndFetch so the opening-ad path does not interfere. It then adds a second run. It opens the screen and skips the permission request started after the interstitial. It builds the real FailedInterstitial from the started intent, idles the main looper for a few seconds, and presses back on it. Then it presses back on IpInformation and asserts the screen is not finishing until the second fallback is closed the same way, after which it must be finishing. A helper that closes a fallback keeps the two closings identical.